The model and utility classes behind work orders, job sites and check-in state are moving to a new API shape. A work order's custom fields are now reached through an accessor method instead of a property. The active work order comes from a function on the check-in utility. Media is appended with the collection's plus-assign operator. The check-in screen still uses the old forms, so it no longer builds against the updated models. It needs to move to the new API without any change in behaviour.

The check-in screen reaches into several model objects. It reads `checkUtils.activeWorkOrder` in two places. One is the confirm result, where it checks out of the current order before checking in. The other is the check-in button listener, where a null value means check in at once. It also iterates `workOrder.fields` to build the custom field rows, skipping keys that start with "__", and tests `workOrder.fields.isEmpty()` before adding them. Finally, it calls `workOrder.media.add(media)` after a camera result.

The other call sites are moving to the same shape. The new `IFields` interface exposes `getFields(): Map<String, String>`, and `AddOrEditWorkOrderFragment`, `FieldsDbHelper` and the type adapters now call `getFields()`. I follow that here rather than inventing another accessor. Since `getFields()` returns a read-only `Map`, iterating it and calling `isEmpty()` behave as before. For media, I switch to `+=`, which should still append to the work order's list. I should confirm that `media` is still a mutable collection and not a `var` holding a read-only list, where `+=` would replace the list instead. `getActiveWorkOrder()` is assumed to keep its nullable result, so both the `?.let { checkOut }` call and the null check keep their meaning.

None of this should change behaviour. A test should check three things. Checking in with an active order first checks that order out. A photo result adds exactly one PHOTO media item and marks the order DIRTY. Custom fields whose keys start with "__" still do not appear.